When several orders are paid on another device and arrive at a tablet in a single sync, the tablet has to drop the provisional (temporary) bills of every one of those paid orders, not just some of them (issue 149). Leftover provisional bills show stale, unpaid-looking bills for orders that are already settled.

The only change is a new test in SynchronizeControllerTest. The scenario: after a first full sync, the cloud gets two orders ("o1", "o2"). The tablet holds an SAInvoice for each one, linked by OrderID, and an SAInvoiceTemporary for each invoice, linked by RefID. Both orders are then set to OrderStatus 4 in the cloud, which I read as paid elsewhere, and a second CloudSession.syncAll() runs. The assertion is that SAInvoiceTemporary ends up with zero rows.

I still need to check how the sync code cleans up temporaries when a paid order comes down. If it tracks only one order per batch, or stops after the first match, one bill survives. This test fixes the case of more than one paid order in one sync. I use two orders so the count check can tell "all deleted" apart from "only the first or last deleted". Checking the count on the whole table keeps the test free of any guess about which order would be skipped. Whether production code also has to change is still open until I run the test.